Several window test classes each carry their own private copies of the same helpers. These copies find a slot of a given type in the window, open the Views dropdown and its Workspace submenu, idle the main looper, look up a settings task by kind, find the text composed under a label, and build a draw scope that records the icon sizes it is asked for. The copies drift and bloat every test file. The palettes-and-workspaces tests should use one shared set of these helpers, with every test behaving exactly as it does today.

Right now the palettes-and-workspaces test keeps a private toolbox at its bottom. `slot` walks `windowSlots(activity)` and returns the first instance of a type that passes a predicate. `openViews` finds the `TwoStateToggle` of kind 12, invokes it and idles. `openWorkspaceSubmenu` invokes the `ViewsMenuContent` row of kind 26. `task` asserts that a `SettingsActionTask` of a kind exists. `text` collects `root()` with restarts and returns the `ComponentInvoker` whose label matches. `recordingScope` is a `DrawContext` proxy that reports a 16 × 16 size at density 1 and records every dp value passed to `D`. The same shapes exist in the brushes-palette and phone-layout tests. There the preset store loading and `Proxy`/`Predicate` imports go away too, so this is one pass over all of them.

The cause is plain duplication. Each test class grew the same walkers independently, and the help the window's dialogs need is copied too. The `inside`-style helper here filters `ComposeHost.childContexts` by owner under a synchronized block, and other tests probably do the same. I want one implementation of each in `WindowSlots` or in the `DrawingWindow` base class, so a fix to how slots are found applies everywhere.

The pure slot lookups become statics on `WindowSlots`. `slot` becomes `windowSlot`, `text` becomes `labelText`, `task` keeps its name, and the child-composer filtering becomes `WindowSlots.childComposers(activity)`. These need only an activity or the root, so a static utility fits, and they are static-imported the way `collect` and `windowSlots` already are. The steps that drive the window belong with `DrawingWindow`, which the test already extends. Those are `openViews`, `openWorkspaceSubmenu`, `idle` and the recording draw scope, which I rename `sizeRecordingScope` so its purpose reads at the call site. Calls to `openViews(activity)` and `idle()` then stay unchanged in the test body. I should check that whichever of these land on `DrawingWindow` keep callers compiling from static contexts. If any stay static there, the inherited lookup still works. I considered leaving `text` private because only this file used `labelText` on `root()`, but the brushes test also imports `labelText`, so sharing it is right.

Edge cases come down to preserving behaviour exactly. `windowSlot` must return the first match, or null, not assert, because callers like the Phone16 row and the dialog close callback do their own `assertNotNull` with specific messages. `task` must keep its assertion message naming the kind. `labelText` must keep collecting with restarts rather than plain `collect`, or the ⋯ options button may not be found. `childComposers` must still take a snapshot under the `childContexts` lock before iterating, since `collect` on a child root should not run while holding it or race with its mutation. The size-recording scope must keep the packed size constant and keep `toPx` routed through `D`, so the recorded sizes stay `[1.6f]`.

Beyond this file, `DrawingWindow` gains the preset store fields and the opened-window list, and `WindowSlots` gains the shared lookups. The other test classes drop their private copies and switch imports. The now-unused `Predicate` import here goes.

No new behaviour is under test, so the existing tests are the check. The icon size test should still see exactly one recorded size of 1.6. The options menu test should still find the ⋯ text at 13 sp. The workspace dialog rows should still close the Views toggle and expose the right dialog callback. Opening a workspace row should still reopen the Links panel. If any helper's semantics shifted, one of these fails.